The coffee, green tea and water DAOs each carry their own private copy of the same "sum today's glasses" query. Only the table name differs between them. Any fix or tweak to how today's intake is counted has to be made three times and can drift. The count should live in one place and be shared by all three drink tables, with no change in behaviour.

Right now CoffeeDaoWithTimeImle, GreenTeaDaoWithTimeImple and WaterDaoWithTimeImpl each have a private loggedToday(). It runs SELECT SUM(glasses) against its own TABLE for rows whose time is at or after startOfToday(), and closes the cursor in a finally block. The insert method subtracts that sum from the volume divided by cup or glass size before storing "glasses". The three bodies are identical apart from TABLE. I'll make the water version public and static, taking the SQLiteDatabase and table name as parameters. The coffee and green-tea DAOs then call WaterDaoWithTimeImpl.loggedToday(db, TABLE) and drop their copies.

A neutral shared helper class would arguably be a cleaner home. Keeping the method on the water DAO is the smaller move, though, because its startOfToday() is what the static method would use. I still need to check that startOfToday() there is static. The coffee and tea classes keep their own startOfToday(), and I should check whether they still use it, along with their Cursor import. Behaviour should not change: an empty table gives a NULL sum, which getInt reads as 0, exactly as before. A test should insert rows into each table and confirm the stored glasses value matches the old per-table calculation, with no cross-table leakage.